When a player has finished every level, the level select screen still opens scrolled down the list instead of at the top. With nothing left to play, there is no sensible level to jump to, so the list should open unscrolled at the start.

Each level tile reads its status from c_ProgressManager.m_getLevelStatus2 when it is built. Today it only derives m_isLocked from that status, true when the status is 0. The initial scroll of m_levelList probably picks the tile to bring into view from what the tiles expose. A tile cannot say it is finished, so a completed level looks the same as an open one. When every level is done, the list still scrolls toward the end.

The fix I want is for the tile to also record that it is complete, true when the status is 2, next to the lock flag and from the same status value. The list can then ask each tile rather than querying the progress manager again. I still need to check that the field is declared and that the scroll selection skips completed tiles. If none qualify, it should leave the scroll position at 0. The existing test already checks that partial progress scrolls so "08" shows and "01" does not. I'll extend it: mark 7a through 9b as status 2 too, so every level is complete, then assert m_levelList.p_getScrollPosition() is exactly 0.